The playlist manager service has three faults. When the loader fails without throwing, the "playlist not loaded" broadcast carries LOADING as its status, which tells receivers nothing. When expansion is cancelled, the service sends the cancellation error and then keeps going into the rest of the expand path. After a successful expansion, AudioService is handed the base playlist, not the expanded one. The goal is that receivers always get a real failure reason, a cancelled expansion ends at the cancellation, and AudioService gets the playlist that was actually produced.

In the load path, loadPlaylist calls loader.read and returns null when loader.isCancelled() or loader.hasFailed() is true. Neither case sets a status. The caller's comment admits that the status can still be LOADING when the loader reports failure without an exception, and that is the status the PLAYLIST_NOT_LOADED broadcast then sends. Right after the read, I'll set ERROR_LOADING when hasFailed() is true. The cancelled case keeps its current early return, so its status stays whatever it was. The comment at the broadcast should then list only NOT_FOUND, STALE and ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls sendError. It then falls through to the code that still checks whether final_playlist is null, and that check probably triggers a second error path. A bare return right after the cancellation error is the simplest fix. Wrapping everything below it in an else would do the same thing but rework more code for no gain. The comment on final_playlist should stop saying that cancellation leaves it null.

On success, AudioService.onPlaylistExpanded gets base_playlist, so the service never sees the expanded items. It should get final_playlist, and the comment that documents the old behaviour goes away. Other copies of this manager have the same three problems and need the same fixes.

Tests should cover four things. A loader that fails without throwing should produce a broadcast with ERROR_LOADING. A cancelled expansion should send exactly one error and then stop. A successful expansion should pass the expanded playlist to onPlaylistExpanded. A cancelled load should still return null without setting ERROR_LOADING.